In the cashier desk, the top-up channel list from the server is matched against PayPal and WeChat by channel type, and those entries get their display name and icon. The channel model's fields now use capitalised names, matching the server's JSON keys. The presenter still uses the old lowercase names, so it no longer compiles. It needs to compile and behave as before.

When the channel list response arrives, the presenter walks `ChannelList` and switches on each item's channel type against `RechargeWay.RECHARGEWAY_PAYPAL.code` and `RECHARGEWAY_WX.code`. For a match it sets the channel name, the icon, the clickable flag based on `view.mPayableAmount > 0`, and a fallback description when the server sent none. The item type's properties are probably being renamed to `RechargeChannelType` and `ChannelName`, like the existing `ChannelList` on the response. The lowercase references would then fail to compile, or point at properties that Gson never fills, which would probably break the type match.

I'll only rename the two references and keep `click`, `iconRes` and `describe` as they are, because the rename seems limited to the server-mapped fields. Any other place that reads these two properties, such as the list adapter, still needs checking. A test should feed a response containing a PayPal and a WeChat entry. It should check that each entry gets the expected name and icon, that `click` follows the payable amount, and that a description from the server is kept.